Each payroll "other titles" item cannot yet be tied to the generation run that produced it through the `ID_GERACAO_OUTROS_TITULOS_FOLHA` column. We want that link stored on the item and readable from it. It should also show up in dynamic reports. That way items can be traced back to, and queried by, their generation.

`ItemOutrosTitulosFolha` holds a `Titulo` and an origin string. It also has a `geracaoOutrosTitulos` field of type `GeracaoOutrosTitulosFolha`, but I still need to check how that field is mapped. If it already points at `ID_GERACAO_OUTROS_TITULOS_FOLHA`, a second mapping would clash in Hibernate. If it is transient or uses another column, a new association is needed.

I'll add a separate `geracaoOutrosTitulosFolha` property, a lazy many-to-one on `ID_GERACAO_OUTROS_TITULOS_FOLHA`. I'll give it an explicit foreign key name and a `DinamycReportMethods` label. This follows the getter-annotated pattern the sibling entities in this batch use, such as `EmpresaContabilidade` and `CadastroConvencaoColetiva`. I won't reuse the existing field, because its current callers may depend on its present behaviour.

The column is nullable, so existing rows stay valid with no generation attached. The schema migration has to add the column and the `FK_ITE_OUT_TIT_FOL_GER_OUT_TIT` constraint. A test should save an item linked to a generation, reload it, and confirm the lazy association resolves to that same generation.